The AuroBadge preview no longer builds. It constructs its three sample `Typography` values with argument names (`presentationName`, `fontSizeInPx`, `lineHeightInPx`, `fontSizeInRem` and so on) that no longer match the token model. Other previews, such as SegmentedPicker's, used a different set of names for the same model. All previews should construct `Typography` using the model's one current set of field names, so they compile again and the sample badge styles keep their sizes and line heights.

Right now `AuroBadgePreview` builds three `Typography` instances for the 2XSmall emphasis, small label and default label styles. It passes `presentationName`, `fontWeight`, `fontWeightValue`, `fontSizeInPx`, `lineHeightInPx`, `lineHeightInPercent` and `fontSizeInRem`. The model is being settled on `name`, `fontFamily`, `weight`, `weightId`, `size`, `lineHeight`, `lineHeightPercentage` and `tracking`. The SegmentedPicker preview is moving to the same names from yet another vocabulary. The old named arguments no longer resolve, so this preview is now a compile break rather than a styling issue. I could add deprecated aliases or a secondary constructor on `Typography` to keep the old names working. That would leave two vocabularies for one model, though, and the point of the rename is to have a single one. So I am updating the call sites instead.

Each value maps straight across to its new name. The last field, formerly `fontSizeInRem` with values of .1 or .0, lands in `tracking`. Those numbers look like letter-spacing values, so I am keeping them unchanged rather than reinterpreting them. All three samples keep "Body 2XSmall Emphasis" as their name. That label looks off for the two badge-label styles, but changing it is outside this rename. Weight "Book" with id 450 stays the same throughout. Other call sites of the old parameter names probably exist elsewhere and still need a look. A check should confirm that the preview compiles. It should also confirm that the mapped text styles still come out at sizes 10 and 12 with line heights 14 and 18, since `lineHeightToDp` depends on the line height carrying through.